The car class stock loader in search no longer fits the rest of the search code. It still takes loosely typed request parameters, logs through an old project-only helper, and writes saved state, tracks results and builds price parameters through view-model calls that are being reworked. The loader should move to the string-typed parameters, Timber logging and current view-model API that the other search loaders are adopting. Search results, saved state and empty-result tracking must stay the same.

Today CarClassStockLoader takes a HashMap<String, Any?> for the stock request. It logs the response through logVerbose with a lambda and stores the list with savedState.save(list, key). For empty or failed results it calls viewModel.trackSearchResult(true). It builds price parameters with updateSearchParams(selectionShopId, requiredCar = false). The sibling loaders (CarTypeStockLoader, CarClassPriceLoader, CarTypeListLoader) are moving to Timber, indexed assignment on savedState, a trackSearchResult that takes the view model as an argument, and string-valued params. SearchViewModel is probably being reshaped to match, so this file has to follow or it stops compiling. I will switch the params type to HashMap<String, String> and use Timber.v. I will write savedState["search_car_class_stock"] and call SearchViewModel.trackSearchResult(viewModel, true). Price parameters will come from buildSearchParams(selectionShopId, false). The call sites that build these params still need a look to confirm they produce strings only.

The control flow stays as it is. A null response still becomes an empty list, and the list is still posted and saved under the same key. Prices are requested only when stock is non-empty and the price params are neither null nor empty. An empty stock list or an ERROR still records and tracks an empty result, and ERROR still clears searchProgress and posts the dialog event. One small difference: Timber.v builds the string every time, where the lambda was probably lazy. Tests should pin the saved-state key, the empty-result tracking on empty and error, and that no price request is made when the params are null or empty.